The video player screen sends its playback-error reports and picks share platforms through Umeng references with unclear names, such as com.umeng.a.c_2 and com.umeng.socialize.b.c_2. These do not match the Umeng SDK's public API that the rest of the app is moving to. The screen should use the SDK's documented entry points, MobclickAgent for analytics and SHARE_MEDIA for platforms. Error reporting and sharing should behave exactly as they do today.

Today the player's error callback builds a message from videoDetail.videoUrl, errorInfo.type and errorInfo.getMessage(). It sends that message to com.umeng.a.c_2.b(getContext(), message) and also writes it through Logger.error. The share click handler sets a platform variable of type com.umeng.socialize.b.c_2, with WEIXIN as the default. It then switches on the view id: the wx button maps to WEIXIN, wx_circle to WEIXIN_CIRCLE, weibo to SINA and qq to QQ. The rest of the app is moving to the SDK's public names elsewhere: BaseActivity, ShareHelper, the group and order-pay activities, and the WeChat opensdk package. This file has to follow, or it will not build against that SDK.

The tricky part is that c_2 is overloaded under one name. In BaseActivity, c_2.b(this) is the resume hook and c_2.a(this) is the pause hook. In the order-pay activity, c_2.a(ctx, id, map) records an event. So I map each call by its signature and purpose, not by its letter. Here the two-argument b(context, string) call sends an error report, so it becomes MobclickAgent.reportError. The enum constants keep their names under SHARE_MEDIA. I keep the fully qualified style this file already uses rather than adding imports, which keeps the edit small. The WEIXIN fallback for an id that matches no case stays. A test should check that each share button passes the right SHARE_MEDIA value, that an unknown id falls back to WEIXIN, and that a playback error reports the same message text as before.